The account service talks to the Play Services credentials and hint-picker APIs through short, opaque method names such as `Auth.j.a`, `status.f()`, `result.b()` and `client.g()`. Nobody can tell what each call does without digging, and the code probably will not build against the library's documented public API. Please express every call in the library's documented, named API so the class builds and can be maintained. Behaviour must not change: the same request codes, the same bus events, the same hint-picker options and the same resolution handling.

Today `AccountService` handles smart-lock style credential work in five places: `loadHints` builds a hint request and launches the picker with request code 1, `loadCredentials` requests a saved credential and posts `CredentialsRetrievedEvent` or resolves with code 3, `deleteCredential` only logs the outcome, `saveCredential` saves when the client is connected and resolves with code 2 on failure, and `resolveResult` starts a resolution when the status has one. Every library call in these paths is written as a single letter. The overloaded `Auth.j.a` even does three different jobs, and the argument type (a `HintRequest`, a `CredentialRequest` or a `Credential`) is the only thing that tells them apart. That is the root of the problem. The names are not the library's documented surface, so the code is unreadable and probably does not compile against the published artifact.

My plan is a name-for-name translation to the documented API. `Auth.j` becomes `Auth.CredentialsApi`. Its overloads split into `getHintPickerIntent`, `request` and `save`, and `Auth.j.b` becomes `delete`. The trailing `.a(callback)` on each pending result becomes `setResultCallback`. On `Status`, `f()` is `isSuccess`, `e()` is `hasResolution`, `c()` is `getStatusMessage`, `g()` is `getStatusCode`, and `a(activity, code)` is `startResolutionForResult`. On the request result, `a()` is `getCredential` and `b()` is `getStatus`. `client.g()` is `isConnected`. The builders get the same treatment. `CredentialPickerConfig.Builder` sets the add-account and cancel buttons, `HintRequest.Builder` takes the picker config and enables email identifiers, `CredentialRequest.Builder` enables password login, and each terminal `a()` becomes `build()`. I could wrap the library behind a small adapter instead, but that adds a layer without fixing anything the renaming does not already fix.

The risk is getting one mapping wrong where two methods share a signature shape. The two booleans on the picker config builder are an example, and so are `c()` and `g()` feeding the `%s %d` log format, where the string has to come first and the int second. I'm keeping the order of the calls exactly as it is. In `resolveResult`, `setResolving(true)` still comes after the resolution starts, so a `SendIntentException` still leaves the flag clear, as the comment there says. The comment that mentions `client.g()` needs the new name too, or it becomes misleading. The not-connected branch of `saveCredential` stays as it is.

Other places in the project probably use the same short names. That includes the activity that handles results for codes 1, 2 and 3, and any other callers of `Credential` or `Status` accessors. The build dependency on the auth library may also need to point at a version that exposes these names. All of that still needs a look.

Tests should mock the credentials API and pin down the observable contract. The hint picker should start with request code 1, with both buttons shown and email identifiers supported. A successful request should post `CredentialsRetrievedEvent` carrying the returned credential, and a failed one should resolve with code 3. A successful save should post `CredentialsSavedEvent`, and a failed save should resolve with code 2. A status with a resolution should call `startResolutionForResult` before `setResolving(true)`. A delete should post nothing.